Several binding classes, this star-video one among them, reach the RecyclerView collection-adapter library through cryptic names: the item-binding field is typed `ym.b<Object>`, and calls go through single-letter methods such as `a(...)`. That makes the code hard to read and maintain. It should use the library's real, readable type and method names.

In `executeBindings`, the local `vmItemBinding` is declared as `ym.b<Object>`. When the `0x182L` dirty bits are set, it goes through `BindingCollectionAdapters.a` and then `BindingRecyclerViewAdapters.a` together with `this.videoList` and `vmMergeListObs`. Nothing in those names says what they do. The `LoadMoreFragment` base exposes `itemBinding` as `OnItemBindClass<Object>`, built with `map(Footer.class, ...)`. So the proper local type here is `me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass<Object>`. The two calls map to `toItemBinding` and `setAdapter`, which is how the other binding classes write the same call.

I keep the dirty-flag condition, the argument order and the four trailing nulls exactly as they are, so behaviour stays the same. The only changes are the type and the method names. The view model's getter probably returns the new type too, but that still needs a look so the assignment compiles. Nothing here adds logic that needs a unit test. A build plus a check that the video list still populates and refreshes is the real verification.